The Google sign-in setup in GooglePlusManager keeps the configured client ID in a local variable named "clienId". This is a typo, and it makes the validation and sign-in option code harder to read and search. The variable should be spelled correctly, and sign-in behaviour must stay exactly the same. This fits with the naming tidy-ups being made in the related Tools, FacebookManager and UpgradeTipLayout code.

Right now the method looks up the "server_client_id" string resource by identifier. If the identifier is 0 it leaves the value null. It shows the "gta_data_exception" toast and returns when the value is empty or when its trimmed form does not end with ".apps.googleusercontent.com". Otherwise it passes the value to requestIdToken when gso or mGoogleClient has not been built yet. The local is called clienId, which looks like a slip rather than a meaning. I only rename it to clientId at its declaration, both checks and the requestIdToken call. The variable is local, so nothing outside this method refers to it and no other file needs to change for it.

I am not changing the logic. The two separate branches show the same toast and could be merged, and the build-once caching keeps the first activity, as the comment notes. Those are separate concerns, and a pure rename should stay behaviour-neutral. It only has to compile cleanly with every use renamed. The existing cases should still hold: a missing resource, an empty value, and a value without the Google suffix each show the toast, and a valid ID still builds the options.